The reprint job handler, and the DAO and repository code around it, call helpers through opaque names such as co.a_2.q for building SQL IN-clause placeholders, disposables.d for registering a subscription, and refreshTrigger.m for pushing new paging data. Nobody can tell what these calls do without tracing them. I want these call sites to read as what they are: Room placeholder building, adding a disposable, and setting a LiveData value. Behaviour should not change.

In ReprintJobHandler, the IN-clause queries against PrinterJobCache and LocalPrinterJob build their placeholder list with co.a_2.q(size, builder). That list has to hold exactly size "?" marks, because RoomSQLiteQuery.acquire(sql, size) and the binding loop depend on that count. I will swap this for androidx.room.util.StringUtil.appendPlaceholders(builder, size). Note that the argument order flips: the builder comes first, then the count. Getting that wrong would not compile, so the risk is small, but the count still has to be the same variable that goes to acquire. In case 10 the paging data is pushed with refreshTrigger.m, which I will write as setValue. That only works if refreshTrigger is a LiveData-like holder, and I probably need to check its declared type. The subscription kept as loadDisposable goes into disposables through .d, which becomes .add. That assumes disposables is a composite container that exposes add, and I should confirm it does.

The same placeholder helper shows up in other places: ReserveTableRepository, TicketDeleteFunction, ExistingJobsFilter, ReprintJobViewModel, and ReserveDao. ReserveDao also uses cursor column lookups and the chunked relation fetch for maps larger than 999 entries. I will move all of them to the named Room utilities together, so no caller is left on the old names. A test should check that the generated SQL has the same number of placeholders as the list size, including the empty-list case, and that the reprint flow still subscribes and disposes the earlier watch.